The video-size selection check in tutorialscan, and similar checks elsewhere, are cluttered with redundant casts that draw warnings and make the 16:9 test hard to read. They should read plainly while choosing the same sizes as today.

The 16:9 test in tutorialscan takes each width from 1200 to 2000, divides it by 16 in floating point, multiplies by 9, rounds, and compares that with the height. Today it wraps the division in an extra double cast and then turns the long from Math.round back into a double before the comparison. Neither cast changes anything. The first cast on width already makes the division floating point, and the long can be compared with the int height directly. I drop the extra casts rather than moving to integer arithmetic such as width*9 == height*16. That rewrite would turn away near-16:9 sizes the rounding now accepts, like 1366 giving 768.375, which rounds to 768. The other fragments get the same kind of cleanup: casts on a view lookup, and casts that only wrap a null check on a fragment lookup.

Precedence matters here. The cast must still apply to width before the division, or the division becomes integer division and the rounding changes. A test should pin which sizes are chosen. It should check that 1280x720, 1920x1080 and 1366x768 are accepted, that widths outside 1200 to 2000 are rejected, and that 800x480 counts only while previewArea is 0.